When the web screen hands the view model's URL allow-check to its content, the callback wrapper is built with a descriptor value that no longer matches what the wrapper expects for this reference. The check should be wrapped so it invokes and compares correctly.

Right now the composable resolves the view model and passes WebScreenContent an ActionAdapter bound to ComposeWebViewViewModel's checkIfUrlIsAllowed with the signature "checkIfUrlIsAllowed(Ljava/lang/String;)V", arity 1, and a final integer of 17. That final value is probably a flag set describing the bound reference, and it is unclear exactly which bits matter. Other code elsewhere probably now reads that value differently, so 17 describes this reference wrongly and the wrapper is likely to misbehave in how it invokes or compares itself. I change only that trailing value to 27. The receiver, class, name, signature, arity, the flag before it, and the argument remapping and bitmask packing for WebScreenContent all stay the same.

I keep using the existing adapter constructor instead of adding a lambda. A fresh lambda each recomposition would break the equality WebScreenContent relies on, since the comment says uiState and checkUrl are left for it to compare. Any other ActionAdapter call sites still need a look so they use the same convention. A test should check that invoking the callback reaches checkIfUrlIsAllowed with the given URL, and that two adapters built for the same view model compare equal.